Our action classes, DelegatingAction among them, implement a zero-argument callback interface with an unclear name, ih.a_2, and return an equally unclear unit value, ug.b0_2.a. They should be usable anywhere a standard Kotlin zero-argument function is expected and should return Kotlin's own Unit. That lets them interoperate with Kotlin code and makes them readable.

DelegatingAction switches on $action. Case 0 launches RefreshPreInfoCoroutine through g_2.c, using p0_2.a of the HomeViewVm as the scope. Case 1 calls setLoading(false) on a GameDetailVm. Case 2 calls a() on a p1_2. Any other value calls getImageVerifyCode(true) on a LoginAuthViewModel. Every branch returns b0_2.a, and the class implements a_2. Both names are unclear. The shape, a single invoke() returning Object plus a unit singleton, matches Function0 and Unit, so I am switching the class to kotlin.jvm.functions.Function0 and the returns to Unit.INSTANCE. I am not adding an adapter. An adapter would leave two parallel interfaces in use.

The switch logic stays exactly as it is. Only the interface and return value change. The same move has to happen together in the other implementers, such as ConditionalAction3 and the app.ui DelegatingAction, whose fields and constructor parameters also take the interface type. If I change them one at a time, field types won't match. Any remaining caller that casts to a_2 or compares against b0_2.a still needs a look. A test should check that each branch, including the default, returns Unit.INSTANCE, and that an instance is accepted as a Function0.